The team notice records that get stored on dissolve and quit are hard to read. The acting user's id is put in a field called subType, which hides what it holds. The field should be named for what it carries, and every writer and reader should agree on that name. This keeps the team-message filtering and display readable.

When the user dissolves or quits a team, ChatRoomSettingActivity builds a GroupRecord. It sets type to the team id and count to the TeamNotifyType code. It also puts AppConfig.userSession.protocolVersion into subType. A comment in DeleteTeamMemberActivity already says that this slot carries the acting user's id. MessageStore fills it from the uid column of sl_teammessage, and it compares it with the session value to decide whether a lone invisible notice should still be listed. So "subType" is a misleading label for a user id, and I want to rename the field to uid on GroupRecord instead of adding a second field beside it.

A rename means every assignment and read has to move at the same moment. In this file that is the two dissolve/quit builders. Elsewhere it covers ExitsTeamActivity, ApplyforTeamQrActivity, DeleteTeamMemberActivity, ChatTeamActivity and the MessageStore reads and comparisons. Other files probably also touch the field and still need a look. The values written do not change. A test should check that a notice written on dissolve comes back from the store with uid equal to the session id, and that it is still listed when it is the team's only message.